The liked-videos list on the personal page should show each score with its 分 unit, not a bare number. Its episode label still relies on a shared list helper, and it should instead use the shared episode-text logic that other video lists use.

Today `LikeVideoAdapter.onBindItem` fills `tv_episode` from `ListUtil.getEpisodeText(item)` out of `video.common.util`. It fills `tv_score` by passing `item.score.toString()` into `R.string.fraction`, so only the bare number reaches the format. I am moving the episode label to `EpisodeTextUtils.getEpisodeText(item)` in `common.video.text`, so this adapter shares the same text rules as the other video lists. I keep the call shape and do not copy the logic into the adapter. Other callers of `ListUtil.getEpisodeText` probably need the same switch, and that still needs a look.

For the score I build "${item.score}分" and still pass it through `R.string.fraction`. I keep the resource, not a plain `setText`, so any surrounding wording stays in one place. I must check what `fraction` contains now, so the unit does not appear twice or go missing. The click listener is reset on every bind and stays as it is. A test on the like tab should pin down the episode label and a score that ends in 分 exactly once.